Tapping a new-episode push notification should open that episode's screen and show it properly. Today the notification carries only the episode's type and id, and the episode screen shows only what arrives in its launch intent. So, opened from a notification, it probably shows no real title or overview, and its play countdown starts with nothing loaded. The screen should ask the server for the episode, show its name and overview, then count down and play it as usual, stopping at the watch-an-ad gate. This flow, job 19, should also be covered by the series details tests.

Right now `EpisodeDetailsActivity.onCreate` reads the parcelable "movie" extra and uses it straight away. It sets the title, overview and poster from it, wires the next-episode button, creates the `StartAppAd`, and starts the `MiscClickDispatcher` countdown that clicks play on `upNextText`. That is fine when the caller passes a full episode. A notification only knows the type and id, though, so the screen renders from an almost empty object. The cause is that the screen trusts its extra to be complete.

I'll keep the extra only as a key. From it I pick the anime or series endpoint (`getAnimeShowEpisodeNotif` or `getSeriesShowEpisodeNotif`), passing the settings' detail param. I run the call on io and observe on the main thread. Then I render the first of the answer's latest episodes and start the countdown from there. A failed call shows the error toast.

The alternative the code suggests is to fetch inside the notification service before posting. I'd rather not: that probably keeps the message handler slower and still leaves the screen trusting its extra. I move the `StartAppAd` creation ahead of the request so it exists no matter when, or whether, the answer lands.

The test goes through the real path instead of building the activity by hand. It runs the splash and creates the app's `NotificationManager` service with Robolectric. It feeds `onMessageReceived` a data message: type "episode", tmdb "910102", title "New episode", message "Signal Hill", and an image on the replacement server. The notification is probably posted only after the image loads, so the test settles up to 100 times until the shadow notification manager has one. The content intent may be a back stack, so I launch the activity from the last saved intent.

The test then pins down two things. The texts that appear must include both "Signal Hill" and the server's overview, "A caller returns.", which proves the data came from the server and not from the notification. After settling long enough for the countdown, the dialog must read "Unlock this title". I also widen the class comment to cover jobs 16, 17 and 19. The replacement server probably needs a fixture for id 910102's episode answer; that still needs a look.